The phone-input builder reads its size and spacing overrides from config getters whose names don't match what they supply. `minWidth` feeds width, `maxWidth` feeds height, `leadingStyle` and `trailingStyle` feed margin and padding, and `noPadding()` supplies the corner radius. This misleads anyone reading or extending the builder. The getters should be named for what they actually provide.

Right now `buildPhoneInputModel` resolves each value as config, then DTO, then default. Width goes through `config.minWidth` and height through `config.maxWidth`. Margin uses `leadingStyle` and padding uses `trailingStyle`, and the shape comes from `noPadding()`, which returns a `CornerRadius`. All four getters on `WidgetConfig` return null, so the DTO value or default always wins. The only problem is that the names point to the wrong concept, and height reading a "maxWidth" looks like a bug even though it isn't one. So I'll rename rather than rewire. The getters become `width`, `height`, `margin` and `padding`, and `noPadding` becomes `cornerRadius`. The fallback chain and the defaults (MATCH_PARENT for width, WRAP_CONTENT for height, `zeroSpace()` for spacing) stay exactly as they are, so behaviour shouldn't move.

Other builders have similarly confusing names on their config classes: checkbox, image, button, grid, edit text and `TextFieldConfig`. I'll rename those consistently in the same pass so every caller compiles. The checkbox mixup, where width read `maxWidth` and height read `minWidth`, also becomes plain. A test should check that a DTO with width, height, margin and padding produces a model carrying exactly those values, and that a DTO missing them gets the defaults.